When the app is opened from an AppsFlyer link, or installed through one, the link's target is never acted on. The user lands on the ordinary home screen and not on the content the link points to. Links should be caught at startup so the main screen can follow them.

BaseApplication.onCreate currently does nothing with AppsFlyer. It only registers activity lifecycle callbacks that count started activities, even though the file already imports DeepLinkResult. A deep link result never reaches the app, so nothing records where the user meant to go. I subscribe in the Application and not in MainActivity because the callback can arrive before any activity exists, and for deferred links it can arrive after first launch. Storing the result in the DeepLinkHolder.data1 slot lets MainActivity read it whenever it is ready. That avoids tying delivery to one activity's lifecycle.

Things still to check: MainActivity has to read the holder and probably clear it after navigating, so a stale link is not followed twice. It also has to handle results that report not found or an error. Tests should feed a DeepLinkResult into the holder and then assert that MainActivity navigates to the matching screen.